The file-reading endpoints, get_content_from_file and get_content_from_file2 (and qlik_getInfo alike), open whatever path a caller passes, including ones that climb out with "..". They should read only inside one configured folder and reject anything else with an error.

Today the handlers behind get_content_from_file and get_content_from_file2 build a File from filePath and check only that it is not empty and that it exists. The second one splits its input into several paths, so each of those must be checked, not just the first. I plan a files.folder property and a shared helper that compares canonical paths. A plain string prefix check would let "dir/../../etc/passwd" through and would match sibling folders that share a prefix. Canonical files resolve "..", "." and links, and Path.startsWith compares whole elements. Any IOException counts as outside.

The check goes before the exists test, so an outside path is refused whether or not it exists. The test base has to set files.folder to java.io.tmpdir so the @TempDir files still pass. The test should send a temp-dir path climbing out with "../.." to both endpoints and expect a 5xx for each.